Loading a level whose JSON has no customer spawn section or no "tableOrientation" entry crashes with a null pointer exception. Both sections should be optional. A level that leaves them out should load with no auto-sit customers and no table orientations, and not abort.

The level parser reads `customerSpawn` and then calls `customerSpawn.get("customerAutoSit")` with no null check. The code just before it probably guards its own use of `customerSpawn`, which suggests the section can be absent. The same problem affects `tableOrientation`: `value.get("tableOrientation")` returns null when the key is missing, and the loop reads `tableOrientation.size` right away. Either missing key crashes the load.

I'll guard each spot where it is read. The auto-sit lookup becomes null when `customerSpawn` is null. That leads into the existing else branch, which sets `customerAutoSitList` to an empty array. For the orientation loop, I'll put the null test in the loop condition. That keeps the body and its indentation as they are, and it behaves the same as an empty array: no iterations. Any other defaults tied to orientation are left unchanged. Tests should load a level missing `customerSpawn` and one missing `tableOrientation`. They should check that no exception is thrown and that `customerAutoSitList` is empty.